The bundle loader tracking reports absurd native-load and download durations, roughly the full epoch time in milliseconds, whenever an end is recorded without a matching start. These values pollute loading metrics and emitted stage events. Durations with no recorded start should come out as zero.

In BundleLoaderTrackParams, endNativeLoader computes nativeTime as System.currentTimeMillis() minus startNativeLoaderTime. endDownload computes downloadTime the same way from startDownloadTime. If the matching start call never ran, the start field is probably still its default of 0, so the difference is the current epoch milliseconds. That huge number is stored. In the native case it is also passed to emitStage for RnLoadStage.NATIVE_LOAD as the span from 0 to now. The fix is to guard each subtraction: when the start time is greater than 0L, compute the elapsed time as before, otherwise use 0L.

I'd rather guard at the end call than throw or skip emitStage. Callers may legitimately reach an end without a start, and the rest of the tracking, such as downloadSuccess, isForce and downloadReason, should still be recorded. The emitted native stage then runs from 0 to 0, which is harmless. Other start/end pairs in the class may have the same flaw and still need a look. A test should call each end method without its start and assert that the duration is zero. It should also check that a normal start-then-end pair gives a small non-negative duration.